The fragments that extend ServerFragment use different names for the same lifecycle hooks. One uses onInitView, another initView, another onViewReady. Teardown is variously onDestroyContent, release, onTeardown or unregister. HighscoreOnlineFragment's player-data listener calls also differ from the rest. Every fragment should implement one shared set of lifecycle hooks and listener calls, so the base class has a single contract and the subclasses compile against it.

HighscoreOnlineFragment currently overrides onInitView, onDestroyContent and onResumeContent. It registers with server.getPlayerData() through addValueListener and later removes itself with removeValueListener. Other ServerFragment subclasses, such as ChatFragment, IgnoreListFragment, BuddyListFragment and the profile fragments, are moving to onViewCreated, onStarted and onViewDestroyed. IgnoreListFragment and BuddyListFragment already call addListener and removeListener on the player data. If this fragment keeps its own method names, its overrides will no longer match the base class and it will fail to compile. So I rename the three hooks here and switch to addListener and removeListener. I am not adding an adapter layer that maps old names to new ones, because the point is one vocabulary.

The bodies stay the same. onViewCreated still registers the listener and triggers the initial load through onItemSelected. onViewDestroyed still destroys playerList and gameList when they are non-null, then unregisters. onStarted stays empty. I also update the comment that pairs registration with removal so it names onViewDestroyed. I still need to confirm that the player-data type's addListener accepts this fragment's listener interface. A test should check that one view lifecycle registers exactly one listener and that destroying the view removes it.